The platform SDK does not build for projects whose toolchain targets an older Java language level. The code uses lambda expressions and arrow-style switch cases, and integrators on older Android build setups can't compile it. We want the SDK source to compile under that older language level, including the web view bridge that handles payment completion, login and the jump to payment. Runtime behaviour must stay exactly as it is now.

In the web view activity, the JavaScript bridge methods payFinish, login and gotoPayment each post work to the UI thread with a lambda. login also nests a second lambda as the callback to Platform.getInstance().loginWebview. An older language level rejects both forms. I'll write each one as an explicit anonymous Runnable. The login callback becomes an anonymous LoginProcessListener that overrides onLoginResult(int code, int loginType, String message). That class has to be imported now, because the lambda never named it. Everything inside the bodies stays the same. payFinish still forwards result and message to webviewPayFinish and finishes. login still calls reloadWithSession only when code equals Constants.SUCCESS. gotoPayment still checks EXTRA_ACTIVITY before broadcasting ACTION_GO_PAYMENT and finishing.

I'm rewriting by hand rather than adding a desugaring plugin. The goal is source that compiles plainly for consumers, not a build-side workaround. The same work is needed elsewhere. AvatarAgent's DataListener lambdas and BackgroundTask's arrow switches, which need explicit breaks, are changing alongside this. I'll probably have to sweep the rest of the project for leftovers. The captured variables (result, message, activity) are already final or effectively final, so the anonymous classes can still reach them. A test should check three things. A successful login reloads the session and a failed one does not. payFinish forwards its arguments and finishes. gotoPayment does nothing when the extra is absent. The build itself should also pass at the lower source level.